A content page opened from a list row offers no way to share what the reader is looking at. When a page can be shared, its options menu should offer sharing. Picking a destination should end on a page that shows the server's answer, such as the share confirmation with a running share count. A page that cannot be shared should keep a plain menu with nothing extra. Readers need to share articles, and they need to see that the share went through.

Today the existing share test goes through an action item and checks the status message of the response and the extras on the next intent. Nothing covers sharing from a content page, meaning the page a list row opens, such as "Spring at the lake" or "A walk up the hill". I want that page's options menu to carry a share entry, with menu id 0. Choosing it should start the share screen. Choosing a destination there should lead to a result page whose content is a TextView with the server's message. I am not yet sure how the content page builds its menu or what the share screen hands on after it finishes, so I still need to look at both.

The content page loads asynchronously. Asking for its menu too early would probably give the wrong count. So the test helper first waits until the first child of contentLayout has children, then opens the options menu and reads it through the shadow. The same wait now sits in the module-page test helper, which suggests the page body can arrive late.

The test should pin down three things. The shareable page has 2 menu items. The page that cannot be shared has 1. Sharing the same intent twice, once to Weibo and once to QQ, gives "Shared \"Spring at the lake\" to Weibo (1 share)" and then "... to QQ (2 shares)". That shows the count builds up across shares and that the result page shows the answer text itself. I build the result page from the intent the finishing share activity starts, so the test covers that hand-off too.